Decoding a circular area message (0x8600) that we encoded ourselves does not give back the same values. The start and end times are fixed six-byte fields, but decoding does not treat them that way. Round trips should be exact. Table8602 has the same problem.

In Table8600, qiShiShiJian and jieShuShiJian are Bytes fields annotated only with order and type. Encoding writes the arrays as they are. On decode, though, the field reader gets no length. So it probably cannot tell where each time ends, and it probably misreads the speed fields after them. The timestamps are always six bytes, so I will give both annotations len = 6. I will not add a length prefix or special-case the decoder, because that would change the wire format. An explicit length is what the annotation is there for. The same fields need the same fix in the other Table8600 copy and in Table8602, where they sit at orders 6 and 7.

I will add a test in Jt808Test. It builds a Table8600 with non-default, realistic times, encodes it, decodes that into a fresh instance, and compares the two toString outputs. That pins down both time arrays and the trailing speed fields. Whether an array that is not six bytes long gets padded or cut still needs a look.